The message list item binding only reacts to variable id 11. Now that the msg property has its own id in the BR registry, 11 belongs to viewModel. Setting msg by its real id fails and change notifications go out under the wrong property. The binding should match the registry again.

Right now setVariable accepts only the literal 11, casts the value to LocalMessage and passes it to setMsg. It returns false for any other id. setMsg marks dirty flag 0x1 and then calls notifyPropertyChanged(11). In BR, msg now sits at 8, and position, showDivider and viewModel have moved up to 9, 10 and 11. So a caller that passes BR.msg is turned away. A caller that passes BR.viewModel would have its object cast to LocalMessage. Listeners would also hear about a viewModel change that never happened.

I will refer to cn.wandersnail.spptool.BR.msg in both places instead of swapping one literal for another. That way the next renumbering of BR cannot break the binding again. Other binding impls may hard-code ids that just shifted, and they still need a look. A test should show that setVariable(BR.msg, message) returns true and stores the message. setVariable(BR.viewModel, …) should return false. Listeners should receive BR.msg.